The teacher post list still resizes its ListView by hand after every data load by calling AppUtils.setListViewHeightBasedOnChildren. The list should size itself the normal way, so the posts tab behaves like the teacher summary's course list when data changes.

Right now TeacherPostListFragment's event handler clears postAdapter, adds event.data.posts, and then calls AppUtils.setListViewHeightBasedOnChildren(postList) to force the list's height from its children. After that it picks the NoData error state when the adapter is empty. TeacherSummaryInfoFragment is dropping the same call for courseList, in both the initial bind and the reload handler. So the post list should stop doing it too, and the two tabs stay consistent. Probably the enclosing scroll container in TeacherMainActivity handles the height now, but I should still check that.

The fix is to delete the call and the now-unused AppUtils import. The clear, addAll and empty-state logic stay as they are. I'm not swapping in some other height workaround. What needs checking by hand is that a long post list is still fully reachable inside the teacher page's scroll view. An empty result should still show the NoData state, and a reload should not leave a stale height behind.